The launcher classes for contacts, email contacts, SMS contacts and apps use bare integers everywhere: the category each returns, the "class" value written to the database, the validity codes from isValid, and the EKCODE value put into the editor intent. The same number means different things in different places (3 is both "bad email" and the contact request code), and comments have to explain each number. I want these values named once and shared, so each class reads clearly and the numbers stay in step across classes and the database. Stored data and the behaviour of every launcher must not change.

Today MailContact returns 2 from getCategory and writes "class" 2 in getValues. A comment says this must match case 2 in LauncherDB.buildLauncherObject. isValid takes the result from ContactLauncher.isValid. That result is 0 when findId finds the contact and 1 when it does not. If the result is not 1, the email check decides the code: 3 when isValidEmail gives null or empty, and 0 otherwise. populateIntentBundle then branches on 3 and 1. Both the 3 branch and the default branch send EKCODE 3, and the 1 branch sends EKCODE 0. So the literal 3 carries two unrelated meanings in one method. ContactLauncher, SMSContact and AppLauncher follow the same pattern with their own literals: categories 1, 4 and 5, stale codes 1, 2 and 5, and EKCODE values 0, 3, 5 and 10.

These numbers form an informal protocol between the launchers, the database and the editor activity. Nothing ties them together except comments, and the comments have to spell out each number. A reader can't tell whether "3" in a given spot is a validity result or a request code. Changing one site without the others would fail silently.

I'll move every value into shared named constants, such as KLConstants, grouped by role. Category and "class" values get names like CONTACTEMAILLAUNCHER. Validity results get VALID_OK, STALE_CONTACT, STALE_EMAIL, STALE_PHONE and STALE_APP. EKCODE values get NOREQUEST, CONTACTREQUEST, SMSREQUEST and APPREQUEST. I considered an enum, but the category doubles as an integer column in the database and EKCODE is an int intent extra, so int constants keep the persisted and intent formats unchanged with no conversion layer. The comments then describe meaning ("a stale email keeps the name") rather than numbers.

The key constraint is that every constant must equal the literal it replaces. Rows already stored hold "class" 1, 2, 4 and 5, and the editor reads EKCODE 0, 3, 5 and 10. If any value shifts, existing launchers would load as the wrong type or the editor would misread the request. Codes in different roles can share a number, as STALE_EMAIL and CONTACTREQUEST probably both stay 3. They only need to be distinct within one role. The validity codes do need to stay distinct from each other, because MailContact and SMSContact pass STALE_CONTACT through from the parent and then branch on it. LauncherDB.buildLauncherObject and whatever code reads EKCODE on the editor side still need a look, so that they switch on the same constants instead of their own literals. Any other launcher subclasses should get the same treatment.

A test should pin the numeric values of each constant to the old literals. It should also cover a round trip through getValues and buildLauncherObject for each launcher type. For MailContact, populateIntentBundle should put EKCODE CONTACTREQUEST with blank type and data for a stale email, NOREQUEST with all fields blank for a stale contact, and the full record otherwise. isValid should return STALE_CONTACT unchanged when the contact is missing.